When the suit grid screen is recreated, for example after the device is rotated, it decides afresh whether it was opened from the camera screen's suit button. It does this by reading the shared Const.framesval value. That value may have changed since the grid first opened, so a grid opened from home can start behaving like the camera's picker, or the reverse. The grid should keep the mode it had when it first opened, across recreation.

Today InnerSuitActivity sets fromCamera in onCreate from Const.framesval == 1 every time it is created. That check is only correct the first time the grid opens. A recreated grid reads whatever framesval holds at that later moment, and other screens may have changed it in between. The case in HomeActivityTest shows this. A first grid is opened from home, and then a second grid and the camera screen are each opened and backed out of. After that, framesval probably no longer reflects how the first grid was opened. If the first grid is then recreated, a tap on a suit would take the wrong path.

Re-deriving the mode from some other global would have the same weakness. So I capture the decision once and carry it through recreation. In onSaveInstanceState I store fromCamera as a boolean, and onCreate reads it back whenever savedInstanceState is non-null. Only a fresh start, where the bundle is null, consults Const.framesval. The class comment should say "as it first opens" so it matches.

In the existing test scenario, I turn the first grid after backing out of the second grid and the camera screen. I save its state through the instrumentation's callActivityOnSaveInstanceState and rebuild it with Robolectric.buildActivity, using the same intent and setup(turned). Tapping item 0 on the rebuilt grid must still open the camera screen, HomeActivity, showing Const.Suit_view. That asserts the recreated grid kept its home-opened mode instead of taking the camera-return path.